The request-building code in the daily detail screen is hard to read. Each EasyHttp post (loading the tip amounts, confirming a tip, reading the daily entry, liking it, adding a comment) is wrapped in a stack of repeated PostRequest casts and unbalanced-looking parentheses. A comment claims the casts are needed, but they are not. This makes each chain hard to follow and easy to break when a parameter is added or reordered. I want these chains to read as plain fluent builder calls, with exactly the same endpoints, parameters, timeouts and callbacks as now.

Right now every network call in this activity builds its request as one long EasyHttp.post chain. The chain sets baseUrl, the token and other params, then writeTimeOut, readTimeOut and connectTimeout of 30000L, syncRequest(false), accessToken(true), retryDelay(500) and addInterceptor with a ReceivedCookiesInterceptor. Along the way it wraps intermediate results in repeated (PostRequest) casts. The number of casts differs from one method to the next. In get_money the first two timeouts are left uncast. In add_comment even the two trailing params calls are cast. That inconsistency already suggests the casts were never needed. The comment above the first chain says each builder call returns a more general type. If that were true, every call would need the cast, and the uncast ones would not compile the way they do today.

As I understand the builder, its methods return the concrete request type through a self-referencing generic. Post calls then stay PostRequest from EasyHttp.post through addInterceptor, and the result can be assigned to a PostRequest local directly. The compiler is the real check here. If any method in the chain did widen the type, the assignment to request2 would fail to compile. So I don't have to take the claim on faith. Because the removed comment would be plainly wrong once the casts are gone, it goes too.

I'm not considering other routes. One would be a small helper that applies the shared timeout, retry and interceptor settings. Another would be typing request2 as a base request type. Either would change structure beyond what is asked. The duplication of the common settings across five methods is real, but pulling them into a helper is a separate refactor with its own review. For this change I only want each chain to read top to bottom as written, with the same calls in the same order.

The edge cases are about keeping behaviour identical. Every params call must keep its key and value. The token still comes from (String)SPUtil.get("token",""), and that cast stays because SPUtil.get probably returns a general type. The user_id still comes from the int cast of SPUtil.get("userid",0). The add_comment request still sends content from the trimmed edit text plus daily_comment_id. The soft keyboard is still hidden before that request. The execute calls and their SimpleCallBack<String> handlers stay as they are. Only the parentheses and casts in front of each chain change, so the order of calls and the values passed are the same.

The same kind of cleanup fits neighbouring code. In the customer data fragment, the admin_id assignment wraps a string concatenation in a needless String cast. In the daily adapter, the like response wraps FastJsonUtils.jsonToObject in a cast to DianzandailyBean, which the generic return already gives. I'll tidy those alongside, without touching their logic. The nearby comment about reading "userid" from SPUtil stays accurate.

There is no new behaviour to test, so the main check is that the module compiles with the casts gone. A useful test would intercept the outgoing requests from this screen and pin down the path, base URL and form parameters for each of get_money, establish_pay_order, read, fabulous and add_comment. It would also confirm the timeout, retry and interceptor settings still apply, so a later edit to these chains can't quietly drop a parameter.